Database access across the app is inconsistent: the session provider is reached in several different ways, and helper calls have unclear names. Storing search recommendations from the server should go through one uniform session accessor and the DAO's standard insert-or-replace, so the code stays consistent and easier to maintain.

Right now the observer builds a SearchRecommendBean for each item and writes it with `DaoSessionProvider.daoSession!!` and an `insertOrReplace` imported from the greendao extensions package. Other callers reach the session through `DaoSessionProvider.instance` or `DbHelper.getSession()`. I'm settling everything on one accessor, `DaoSessionProvider.getDaoSession()`. I'm also dropping the imported extension, because the DAO already has its own `insertOrReplace`, which shadows the extension. The other extension helpers get clearer names (`dbQueryBuilder`, `dbDelete`, `dbSave`), and every caller has to change along with them.

The behaviour here should not change. The `!!` stays, so a missing session still throws a NullPointerException that the JSONException handler does not catch. `ts` is still saved only after every item is stored, so a failed parse keeps the old `ts`. A test should check that a response writes every item, and that a repeated id replaces the existing row instead of adding a second one.